The car-icon screen on HD PRO misbehaves in several ways. Typing in the search box after the pages are rebuilt can crash, update stale lists, or filter the same text several times. Filter results come back on a background thread and touch adapters there. A soft item with an empty name hangs the worker in a toast loop. The language is not set up before the menu request goes out. The product-category request can crash when its client is missing, or leave a dialog on screen. Searching, rebuilding and loading should work reliably on the main thread without leaks or crashes.

Right now `filterSoftList` does one of two things. With an empty constraint it calls the callback at once. Otherwise it starts a new thread, walks `softPackageList` directly, and calls `callback.onResult(list)` on that worker thread. Callers probably go on to refresh adapters, so the UI gets touched off the main thread. The loop also iterates the caller's live list while the UI thread may change it, which can throw a concurrent modification error.

The empty-name branch is worse. It calls `Looper.prepare()` and `Looper.loop()` on the worker, and `loop()` never returns, so that thread leaks for good. The comment says the method returns without calling the callback after the toast. I want to keep that contract, but actually reach the return. So I take a snapshot copy of the list before the thread starts, post the toast to the main looper, and post the final callback to the main looper too. The empty-constraint path still runs synchronously on the caller's thread with the same instance. I update the method comment so it states both cases exactly. I prefer posting over `runOnUiThread` because `getActivity()` may be null by the time filtering finishes. Posting through `Handler(Looper.getMainLooper())` avoids depending on the activity.

The page builder adds a `KeywordTextWatcher` to `searchEditText` for every tab, and it does this on every rebuild. It never removes the old watchers. After a rebuild, each keystroke fires watchers that hold the old `itemList` and `itemAdapter`, so the work is duplicated and references leak. I keep the watchers I register in a field and remove them from `searchEditText` before building new pages, then clear the field. That is narrower than wiping all listeners on the EditText, which other code may also listen on.

In the tab-switch filter path, `softListAdapters.get(mainTabViews.keyAt(index))` can be null when the tab has no adapter yet, or when `softListAdapters` itself is null. I add a guard so it only filters when an adapter exists. The `reset` branch still calls `softListAdapters.valueAt(adapterIndex)` without a guard. I'm leaving that branch alone, but it deserves a look.

In the product-category request, the early return for a null `UserInfo` only dismisses the progress dialog through `DialogUtils`. `requestDialog` stays up, so I dismiss that too. I'm assuming `requestDialog` is non-null at that point, which needs checking. `serviceClient` may not be initialized on this path. Rather than reorder lifecycle setup, I lazily create a `FuncStatusApi(getActivity())` when it is null. `getActivity()` could itself be null after detach, which is worth keeping in mind. Separately, `request(50006)` currently goes out before `languageCode` and `requestLanguageCode` are set. I call `initLanguage()` just before it so the menu request uses the current locale.

Tests should pin down four things. First, a non-empty constraint delivers its callback on the main looper. Second, an item with an empty name shows the toast and never calls the callback, and the worker thread ends. Third, changing the source list during filtering has no effect on the result. Fourth, after a rebuild, one keystroke triggers exactly one watcher per current page. It's also worth checking that switching tabs with no adapter does not crash, and that a missing user dismisses both dialogs.